Many screens ask for the photo permission by passing the bare number 5 to setPermissions. Each screen then checks for that same number again in requestPermissionsResult. The meaning of these request codes is spread across files as an unexplained literal, and one screen also uses 6 for audio. The codes should come from one shared, named source, so that callers and result handlers cannot drift apart.

Today this activity calls setPermissions(5) from three add-picture paths: the attachment tile click in the recycler set-up, and the two branches (not editing and editing) of the later tile handler. Its requestPermissionsResult override opens MultiImageSelector with the camera, count(1), returning under REQUEST_CODE_GALLERY, but only when requestCode == 5. Nothing ties the caller to the check except the matching number. The same pattern repeats in AddStepActivity, AddHazardeActivity, HazardDetailActivity, ProjectInfoFileActivity, OldSelectProject_BIMActivity and ProjectInfoFragment. EditCheckChangeActivity also pairs 6 with speech input.

I'd rather not give each class its own private constant. Every subclass goes through the base setPermissions/requestPermissionsResult pair, so the natural home for the code is probably the shared base, reachable from both BaseActivity and BaseFragment. I'll use PHOTO_ID for the photo request, and AUDIO_ID where 6 appears. Its value should probably stay 5 so behaviour doesn't shift, and the base permission handling needs a look to confirm it doesn't treat specific numbers specially. Every call and comparison in this class has to switch together. If any were missed, the picker would still open only as long as the value stays 5. A test should check that tapping the "-1" add tile in both edit modes leads, after permission is granted, to the single-image selector.